In the send-car list, rows are recycled. A row whose data fails to bind, or whose car has no image URL, can still show the previous car's distance, price, location or picture. Every row should show only its own data, or blank fields, so users aren't misled.

In SendCarAdapter's getView, the holder is reused across rows. The image is only set when imgUrl is non-null and non-empty, through carBitmapCacheManager.loadFormCache, so a row without a URL keeps whatever bitmap the recycled view held. The catch block writes "此条数据有错误" into tvbuycarinfo but leaves tvbuycardistance, tvPrice, tvLocation and buycarimg alone. Its comment even says the other fields keep what was set before the failure, which is exactly stale data from another car.

I'll add an else branch that clears buycarimg with setImageDrawable(null). In the catch block I'll blank the three text fields and the image. I'll rewrite the comment to match. I'm clearing fields explicitly rather than reinflating the view, because recycling stays cheap that way. One thing still to check: whether loadFormCache can finish later and put a stale bitmap back. A test should bind a populated row, then rebind that view to a row with no URL and to one that throws, and assert the image and the three fields are empty.